The clipboard-check callback no longer builds against the current activity extensions and jump utility, because its calls that look up the top activity and jump with the clipboard content fail to resolve. It needs to build again with the same behaviour, so clipboard-driven jumps keep working.

Today `CheckClipboardCallback` imports `topActivity` as a bare top-level function. Inside the queued `job` lambda it calls it and hands the result to `AppJumpUtil.jump(it, content = content)`. The lookup is deliberately deferred until the job runs, and a null top activity simply skips the jump. Both call sites probably fail to resolve now. The bare import likely does not match how `topActivity` is exposed, and the `content =` named argument likely does not match the parameter as `jump` declares it. I'll reach `topActivity` through its file holder `ActivityExtKt` and pass `content` positionally.

Passing `content` positionally is only correct if it really is the second parameter of `jump`. If an optional parameter sits in between, the value would bind to the wrong slot, so I still need to check that signature. The deferred lookup and the null-skip stay as they are. A test should pin down that the queued job calls `jump` with whichever activity is on top when it runs, plus the parsed clipboard content, and that nothing happens when there is no top activity.